The VIP badge in the personal-center header shows up for users who merely have push notifications enabled, even if they are not VIPs. The badge should reflect actual VIP status, so a non-VIP user with push turned on sees no badge.

In UserInfoViewBinder, the header decides the VIP icon from item.isPushEnabled. It sets ic_vip and VISIBLE when push is on and takes the other branch otherwise. That is the wrong signal. The binder already has a protocol object that exposes isVipUser(), so the condition should ask that instead. Both branches already set visibility, and the comment notes this is so a recycled holder never keeps a stale VIP icon. Changing only the condition keeps that property. I'm not adding a VIP field to MineUiState. Reading the protocol directly mirrors how the binder already gets user data, and it avoids plumbing.

The test should log in as alice and bind a real view holder inside a Robolectric activity, using a MineUiState with isPushEnabled set to true. It should assert that MiddlewareManager.userProtocol.isVipUser() is false, so the premise holds, and that vipIconView is GONE. That pins down that push state no longer drives the badge.